InitConstants starts with most features off, so this shop's build only behaves as configured once a start-up load arrives, and tests have to patch values in by hand. The defaults should reflect the shop's real settings, including returns naming their cargo company and code.

Right now OrderReturnRulesTest sets returnEntegrationActive to "1" and a returnMessage template with %KargoFirmasi% and %iAdeKodu% in its setup, then nulls both afterwards. Without that, the build's defaults would not show a cargo company or code in the success dialog. The same pattern shows up elsewhere: AccountJobsTest forces loginMinimumCharacter, KVKK flags and pickers, and CatalogueJobsTest sets the page-up button. The underlying cause is that InitConstants does not carry this shop's configuration. So I am giving InitConstants real defaults, including the return integration and its message, rather than keeping per-test overrides.

In this test, I drop the setup and teardown of the return fields and let the dialog use the shop's own text. The assertion then pins the real wording, "Yurtiçi Taşıma ile IA100001 iade koduyla". That checks that the default template probably fills in both the cargo company and the return code from the created return. The other test classes lose their matching overrides at the same time.